LanguageFragment overrides the support library's lifecycle and view-holder position methods under short, unclear names (u(), e()) rather than the real API names. The language screen's resume setup and its same-row check should be written against the actual Fragment and RecyclerView methods, so they compile against the library and read plainly.

LanguageFragment extends android.support.v4.app.Fragment but overrides u() and calls super.u() where the adapter is built or has its item count reset. The click listener also compares the tapped position with selectedHolder.e(). Those names are not the documented support API, so the override probably never fires as onResume, and the position check is hard to trust. The matching spots in CityHighwayFragment, VolumeFragment and StarterProfilesFragment are getting the same treatment: onResume, onCreate, onDestroy, onCreateView, getAdapterPosition and findViewHolderForAdapterPosition. I am keeping LanguageFragment consistent with them.

The change is a straight rename. u() becomes onResume() with super.onResume(), and e() becomes getAdapterPosition(). The logic does not change: the adapter is built once with 2 rows and 4 columns, and a tap on the row that is already selected returns early. Any other overrides in this file still need a look. A test should confirm that resuming builds the adapter only once, and that tapping the selected row does nothing.